The fragments hard-code numeric data-binding variable IDs, such as 38 for the restaurant chat screen. Those numbers shift whenever a layout variable is added or renamed, and then the wrong view model gets bound or nothing binds. Each screen should refer to its binding variable by name so it stays correct across rebuilds.

RestaurantChat's getBindingVariable returns the literal 38. The base fragment presumably uses that value to attach the view model to the inflated FragmentRestaurantChatWindowBinding. That integer is just whatever the data-binding compiler happened to give restaurantChatViewModel at some build. The generated IDs are probably assigned from the sorted set of all variable names across layouts, so adding any variable anywhere can renumber them without any error. The same fragile pattern repeats in OrderReceipt, Splash, Profile, Welcome and the other screens, and they all need the same fix.

The fix is to import com.alrovik.BR and return BR.restaurantChatViewModel. The compiler then resolves the name, and a misspelled or missing variable becomes a build error instead of a silent mis-binding. I should check that the variable in fragment_restaurant_chat_window is really named restaurantChatViewModel. A test should confirm that the binding receives a non-null view model after the fragment is created.